The orders test helper for tapping a list row carries its own copy of the row-tap logic. That copy includes a fixed sleep to get past the lists' 500 ms tap guard. Row taps in tests should go through the one shared app-start tap path, so every test taps rows the same way and the logic lives in one place.

Today clickRow in OrdersTestSupport does everything itself. It finds the AdapterView, asserts it is shown, and locates the child for position i relative to getFirstVisiblePosition, throwing an AssertionError if that row is off screen. It asserts the row is shown, then sleeps 600 ms because the lists drop a tap within 500 ms of the last one. Last it calls performItemClick with the adapter's item id and then idles. Other tests, such as the memo jobs tests, already move toward AppStart's shared tap helpers. So this private copy of the row logic is one more place to keep in step.

I'm replacing the body with a call to AppStart.tapRow on the list and index. That helper probably does the visibility checks, the tap-guard wait and the idling, which I still need to confirm. tapRow may throw checked exceptions, so I wrap any Exception in an AssertionError. That keeps clickRow's signature, and callers see a plain assertion failure. Tests should pin down that a hidden or off-screen row still fails and that repeated row taps are not dropped.